The in-app update downloader has two problems. It saves the downloaded package to shared external storage under a "ktv" folder. It also treats any server response as a good download. If the package is missing on the server, the error body is saved as the APK, "下载完成" is shown, and an install is offered for a file that isn't a package.

Wanted: the package is kept in the app's own external files folder and installed from there. A non-OK response is reported as "下载失败" and no install is offered.

Today getSavePath builds the path from Environment.getExternalStorageDirectory() plus "/ktv/" and the hash of apkurl, then runs mkdirs on the parent. I want the file in context.getExternalFilesDir(null) with the same "ktv/hash.apk" name, so it sits in the app's own directory rather than shared storage. If that directory is unavailable it returns null. new File(null, child) then gives a relative path that can't be written, and the download fails through the existing error path. I'll note that in a comment rather than add a separate branch.

In the download, httpClient.execute's result goes straight to reading the entity. A 404 page is written out as if it were the APK. I'll check the status line against HttpStatus.SC_OK and throw an IOException carrying the status line, which should reach the catch path that reports failure. Probably that is where "下载失败" comes from, but I still need to confirm the catch routes to that toast.

There is a further edge: getContentLength() can be -1 when the length is unknown. So progress is reported only when max > 0, which avoids a bogus ratio.

A test should point apkurl at a package the backend doesn't hold and expect "下载失败" and no install intent. It should then serve a small body from a local server and expect "下载完成". The install intent should have the package-archive type, a path under getExternalFilesDir, and exactly the served bytes.